On the home course screen, tapping one of the three advertising slots before its ads have loaded, or when that slot has no ads, crashes the app. A tap on an unpopulated slot should simply do nothing. Separately, when the recommended-data request for the must-learn section comes back successful but empty, the must-learn section keeps showing stale items, and the limited-time list is cleared instead even though it was not the section requested. Each empty response should clear only its own section, so the home page stays stable and shows correct content.

The three slot commands, advertiseOneClick, advertiseTwoClick and advertiseThreeClick, each call getValue().get(0).getId() on their LiveData list without any check. The existing doc comment assumes the list was already set non-empty by getAdvertisingInfo. But a tap can arrive before that request finishes, or after it decided the slot is empty. Either way getValue() is null, and the tap throws a NullPointerException.

My understanding is that getAdvertisingInfo only ever stores a non-empty list or null. If that holds, a null check is enough to cover both "not loaded" and "empty", and I don't need an isEmpty guard. I'll still confirm that in getAdvertisingInfo before relying on it. I'll rewrite the doc comment so it says a tap on a null list is ignored, and I won't touch any layout or clickable flags.

In the recommend-data callback, a successful response with a null or empty list currently hits a bare else branch. That branch always sets mLimitList to null, whatever intent was requested. So an empty must-learn response (intent 6) wipes the limited-time list and leaves mMustLearnList with its old data. I'll split that else by intent: intent 5 keeps setting mLimitList to null, and intent 6 sets mMustLearnList to an empty ArrayList. I'm using an empty list instead of null because the must-learn observer probably iterates or sizes the list to empty its section and can't take null. I'll check that observer before relying on it, and I'll leave a short comment explaining the choice. Any other intent falls through and changes nothing. The visibility flags also stay untouched on an empty response, as the existing comment says, and I'll update that comment to say only the requested intent's list is cleared.

Tests should check three things. A slot command with a null list does not throw and does not call getAdvertisingInfoId. An empty response for intent 5 nulls mLimitList and leaves mMustLearnList alone. An empty response for intent 6 sets mMustLearnList to an empty list and leaves mLimitList unchanged.